The circle tests can publish and read posts, but they cannot yet check rewarding (打赏) a post. A reward needs a logged-in user who has a balance and a pay password. The balance comes from a recharge paid through Ping++, and the reward runs through the praise dialog and then the pay-password dialog.

The tests should be able to top up a balance the way a user does and reward a post from its row. They should also be able to wait for a given post to show up in the 围观 feed and pick it out of a list the server returns.

This matters because money-moving paths are currently untested from end to end.

CircleTestBase currently gives the circle tests a handful of helpers: building a feed, finding the list view with `list(View)`, finding a row by its content, and reading a view's text with `text(View, int)`. Nothing there deals with money. A test that wants to reward a post has no way to fund the rewarding user, and no way to drive the donate flow. It also cannot wait for a specific post to land in the feed, because feed data arrives asynchronously from the server.

I want the recharge to go through RechargeActivity itself rather than crediting the account on the backend. That keeps the balance coming from the same path a user takes. The steps are:

- switch PingppTestMode to paid;
- build the activity with a "balance" extra of "0.00";
- type the amount into et_money and click tv_buy;
- pick the first entry of the AlertDialog that pops up;
- wait for the activity started for result.

I then build PayResultActivity from that intent and hand its result code and intent back through the ShadowActivity. Finally I wait for the "充值成功" toast before switching paid mode off.

One gap: if anything in between fails, paid mode stays on. I should check whether this base class's teardown resets it. The receive-side TaskSteps does reset it in its @After.

The reward helper starts by tapping ll_donate on a row. It then finds the PraiseDialog and asserts that tv_money shows "1.0", which is the default amount. Next it taps bt_praise and finds the PayPasswordDialog. There it asserts that tv reads "1.0 元", writes the pay password into et_input, and taps bt_confirm.

Asserting the amounts on both dialogs pins down that the default reward is carried from the first dialog to the second. Deliberately, the helper does not wait for any outcome. Each test decides whether it expects success, a wrong-password error, or a low-balance path.

To find those dialogs I look them up by class among the support FragmentManager's fragments, after a settle. Elsewhere the tests look dialogs up by tag. But I don't want to depend on whatever tag the circle code uses, and a type check also gives me a typed reference back. If nothing matches, the helper throws an AssertionError that names the missing class, so a failure says which step went wrong.

For the feed, the new helper waits on the 围观 tab's CircleListAdapter until some CircleInfo's content equals the given text, then returns the RecyclerView. Waiting on the adapter's data rather than on a child view avoids flakiness from layout not having run yet.

Alongside it, a small lookup picks a post out of a JsonArray from the server by its "content" field. When the post is missing, its error message includes the whole array, so the failure is easy to read.

I also add a `text(Activity, int)` overload that reads through the decor view. The publish and recharge screens are activities, and callers shouldn't have to reach for the decor view themselves.

The imports grow to match: Intent, FragmentActivity, EditText, CircleInfo, PayPasswordDialog, PraiseDialog, RechargeActivity, PayResultActivity, Robolectric, ShadowActivity and ShadowDialog.

The tests built on these helpers should pin down several things:

- a recharge ends in the success toast;
- the praise and pay-password dialogs show the default 1.0 amount;
- after confirming, the reward shows up on the server side, read back through the post lookup, and in the feed.